SwitchingProvider no longer compiles against the current signatures of the types it wires up. AsyncAction and the injected provider type are now generic and can't be used bare. The Map handed to DateFormatter and to ZenreTorBannerMapper is declared only as a map of unknown key and value types, which those constructors won't accept. I want the class to build cleanly with properly typed dependencies. Every binding must still resolve the same objects in the same order, so dependency wiring keeps working without any change in what gets constructed.

Today SwitchingProvider takes four delegate providers and, per binding index, calls get() on each and casts the result before passing it to a constructor. Several of those casts use bare types. AsyncAction appears raw in the CharitySearchDependencies, CharitySearchViewModel, TransferOldCardViewModel and InstructionViewModel branches. The companion create function declares its four parameters as a raw DelegateProvider. The two Map slots, for DateFormatter at index 3 and for ZenreTorBannerMapper, are cast to Map<*, *>. Kotlin has no raw types, so once AsyncAction and the provider alias are generic these declarations stop compiling. A star-projected map also can't be passed where a concrete map type is expected.

The cause is that the surrounding types carry type parameters and this file was never brought in line. Sibling factories use or are moving to the target forms, which tells me what they should be. One casts to AsyncAction<TrackingKeyProvider> when building ScanningViewModel. Another casts its map slot to Map<Int, java.util.TimeZone>. A third takes DelegateProvider<*> parameters. So I type each AsyncAction local as AsyncAction<TrackingKeyProvider> and import TrackingKeyProvider for it. Both map locals become Map<Int, java.util.TimeZone>. The create parameters become DelegateProvider<*>.

I considered using star projections everywhere, such as AsyncAction<*>, because that avoids unchecked-cast warnings. It doesn't work for constructor arguments. The consumers probably declare AsyncAction<TrackingKeyProvider> and a concrete Map, and a star-projected value isn't assignable to either. For the create parameters, though, DelegateProvider<*> is the right choice. The code only calls get() and casts the Any? result, so it never needs to know the element type. Fixing a concrete type argument there would only make callers' lives harder.

The new casts are unchecked, and that is the main edge case to keep in mind. Erasure means the runtime check is still only "is an AsyncAction" or "is a Map". Behaviour therefore matches today's, and the existing comments stay accurate: a map with wrong entry types still passes the cast and only fails later inside DateFormatter. I expect unchecked-cast warnings at these sites. If the build treats warnings as errors, I may need a suppression, and I should check that. The order of get() calls and the post-construction errorHandler assignment in the TransferOldCardViewModel branch stay as they are.

I'm also bringing in DraneLioBannerMapper, ProductCarouselMapper and CartEntryMapper. They are probably referenced by bindings elsewhere in this class whose current imports no longer resolve. I still need to confirm each is actually used so I don't leave dead imports behind. Beyond this file, the related factories are being moved to the same generic signatures and renamed dependencies. Any callers of SwitchingProvider.create that pass raw providers need a look, though javax.inject.Provider<T> instances should fit DelegateProvider<*> without changes.

A test should pin down that wiring is unchanged. Building SwitchingProvider with index 3 and stub providers that return a CalendarSource, a Map<Int, TimeZone>, a KeyValueStorage and a StringProvider should yield a DateFormatter, with each stub's get() called once in order. Similar checks for the AsyncAction-consuming branches should confirm that the right view model type comes back and that TransferOldCardViewModel still gets its errorHandler from the fourth provider. Mostly, though, the guarantee is that the module compiles.